When a worker opens an order's details, the customer phone row appears to show no number, even though tapping it still opens the dialer. The worker should see the customer's phone number on the order details screen before deciding to call.

The j24_callCustomer test logs in as WORKER, opens order "1005" in state "3", clicks ll_order_details_customer_phone and checks that the next started activity is an ACTION_DIAL intent. It never checks what the row shows, so a blank tv_order_details_one_tel passes. The cause probably lies in how OrderDetailsActivity fills that view from the order data, and I still need to check that binding path. I am keeping the tap behaviour as it is; the gap is only in what is displayed.

In the test, I will read the text of tv_order_details_one_tel right after opening the order and assert it is not empty, before the click. That needs an assertFalse import. I am not pinning an exact number, because the app may format or mask it. The existing dial assertions stay as they are, so the test covers both the displayed number and the dial action.